On the parking ticket top screen for facilities without ticketless parking, two things are broken. The bottom bar is empty, so the user has no pay button and cannot get to the point QR guidance dialog. And when saving the point QR status fails, the screen enters its error state but shows nothing, which leaves the user stuck with no idea what went wrong. The pay button should appear and open the guidance dialog. A failed save should show an error dialog that lets the user retry the save or cancel back.

In StableContent, the Stable.Error branch renders nothing. BottomBar takes an onAction lambda but its body is empty. On the UI side, then, the pay flow can't be started, and the failure state after the guidance dialog's confirm is invisible. The state machine's Stable.Error state already handles ParkingSettingEvent by turning it into ParkingErrorEvent and resetting. I'm adding a retry path there: ParkingListEvent is interpreted as the same ProcessEvent, and its side effect is ParkingBackAction. A ParkingCloseAction then reduces back to Stable.Success with the same parking, segment and allowDomainList. The comment says this re-stores the status the same way the dialog's confirm does.

For the screen, I'm rendering ErrorDialogRetryCancel with stable.error. Retry dispatches ParkingListEvent.INSTANCE and cancel dispatches ParkingSettingEvent.INSTANCE, which matches what the machine interprets in that state. I'm using an error dialog layered over the content rather than ErrorFullscreen. The comment above the when block suggests the stable states draw on top of the content, and a failed save shouldn't throw away the loaded parking info. The lambdas are wrapped in remember(onAction) so recomposition doesn't create new callbacks. The bottom bar becomes a DockedButton labelled with R.string.parking_pay, wired to onAction. Its caller presumably already dispatches ParkingPayEvent, but I should confirm that.

Tests should pin down several things. A failed save goes from GuidanceDialog to Stable.Error and leaves no saved status. Dispatching ParkingListEvent then stores the status and emits NavigateGalviVan. Separately, a failed initial load reaches the Error view state, and ParkingLoadEvent recovers it to Success. The repository fakes fail a set number of times so that the retry succeeds.